The version check in the versions core still talks to RxJava and Retrofit through unclear single-letter names such as io.reactivex.z, retrofit2.a.e and retrofit2.a.q, and calls like .b(Schedulers.b()). These do not match the library APIs the rest of the codebase is moving to. The file should use the real public RxJava and Retrofit APIs, and the version request should behave exactly as before.

Right now the versions Api interface marks getVersions with @e("/appstore/check") and @q("version"), and returns a z. The call chain runs .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new OldHttpObserver…). From how the chain is used, e is probably Retrofit's GET and q is Query. z is probably Single, and the three chained calls are probably subscribeOn, observeOn and subscribe, with Schedulers.b() as the io scheduler. The other cores being touched alongside this one use that same mapping, so I'll follow it here and keep things consistent, rather than write a local wrapper or a different scheme.

The behaviour has to stay the same. The endpoint stays /appstore/check, and the int code still goes out as its decimal string in the "version" parameter, so 105 is sent as "105". The result is still delivered on the main thread, and failures still go to onGetVersionError with error.getErrorStr(). OldHttpObserver needs to fit subscribe on a Single, so its type still needs a look. A test should check that the request path and query value are unchanged and that both the success and error callbacks still reach VersionsCoreClient.